The withdrawal-history screen still reads the member id through the old user-session helper and shows messages through the old toast call. The rest of the app is moving to a cached login store and a renamed toast API. This screen should use both, so login state comes from one source and the screen keeps building.

Right now setTranslucentFlag builds the findAllList request with a memberId taken from UserSession.getUserInfo(activity). When the response carries a message, it shows it with ToastUtil.showToast. Other screens are being switched to cacheManager.getLoginResponse(activity) for the member and to ToastUtil.show. The account-manager and feedback activities are among them, and they make the same two substitutions. If this activity keeps the old calls, it either stops compiling once those helpers go away or reads login data from a different place than everything else. I'll swap both calls here and leave the request parameters, pageSize and pageNO, untouched.

cacheManager is probably a field on ZSLBaseActivity; I still need to confirm that. The call chain getData().getMember().getMemberId() is unchanged, so a missing cached login would still fail on the spot, the same way it does today. The new login-store test already covers the saving, reading back and clearing of the cached login.